Every Robolectric test class in the project repeats the same annotation telling Robolectric to use a plain android.app.Application. This is noisy, and a new test that leaves it out silently gets different setup. I want that default declared once and applied to every test.

Today ImagePickerActivityTest carries @Config(application = Application.class), and many other test classes carry the same annotation. These include DbUtilTest, ChatAdapterTest, DragPointViewTest, Camera1ControllerTest and VideoRecordActivityTest. The annotation makes Robolectric build a bare Application instead of whatever application class the manifest declares. The intent is clearly project-wide, but each class has to restate it. I would rather set it once in shared Robolectric configuration, probably a properties file on the test classpath, than add a base test class. Robolectric's configuration sources exist for exactly this, and a base class would still depend on each test remembering to extend it.

With the annotation gone, each file drops its now-unused Config import. Files that imported android.app.Application only for the annotation also drop that import. In this file that is Application, while Activity and the other imports stay in use. A class that ever needs a different application can still declare its own @Config, which takes precedence over the shared default.

I still need to check that the shared setting is picked up in every module that has these tests. I also need to check the other test classes that are changing, beyond the ones I've listed. The tests should behave exactly as before, with the runtime application still a plain Application.